Screen captures in the image capture activity misbehave in three ways. Rotating the device mid-capture tears down the whole media projection, so the capture that is meant to restart at the new size has nothing to run on. Screenshot filenames use a 12-hour clock, so morning and evening shots can share a name and overwrite each other. And when processing a captured image fails, nobody is told the capture ended. All three should work reliably.

When a rotation change is noticed, the handler records `lastRotation` and then calls `releaseProjection()` before `scheduleCapture()`. That drops the projection itself, but the scheduled capture still needs it, so it probably fails or captures nothing. Only the sized resources have to go: I release `virtualDisplay`, close `imageReader` and set `virtualDisplay` to null so the scheduled capture rebuilds both at the new dimensions. I should check that `scheduleCapture` does recreate the reader and display when `virtualDisplay` is null, and that `imageReader` is non-null whenever this path runs.

In `saveBitmap` the date pattern uses `hh`. Without an AM/PM marker, 9 AM and 9 PM produce the same name, and an existing file with that name is replaced. Switching to `HH` fixes this. In the image handler, the catch block only logs the error. I add `sendResultBroadcast(getApplicationContext(), null)` there so listeners learn the capture ended without a file. A test should cover three things: rotating mid-capture still yields an image, an afternoon timestamp gives a 24-hour filename, and a processing failure sends a null result.